The app never starts its remote configuration service while MainActivity is running, so configuration data is not fetched or kept current during a normal session. The configuration service needs to run alongside presence and listening, so that features depending on config see up-to-date values.

MainActivity extends SparkActivity and overrides servicesToStart(), returning an array of service classes. Right now that array holds only PresenceService and ListenService. The base class probably starts and binds everything in this array for the activity's lifetime. ConfigService exists under services.config, but nothing here asks for it, so it never runs in this activity. The least invasive fix is to append ConfigService.class to the array and import it. The alternative of starting the service by hand in onCreate would skip whatever lifecycle handling SparkActivity applies to the services it manages.

I still need to check that ConfigService can be started the way the base class starts the others. That probably means it has the same kind of constructor and binding, and that it is declared in the manifest. I also need to check that it does not lean on state that PresenceService or ListenService sets up, since it now starts last. A test should confirm that servicesToStart() includes ConfigService and that the service really starts when MainActivity launches.